The live wallpaper renderer always pulls its background texture and its sprite elements from the set-up wallpaper selection. That means it cannot show any other selection, such as a wallpaper being previewed. The renderer should draw whichever selection the caller asks for. Existing callers that want the applied wallpaper should keep working without any change.

Right now `WallpaperRenderer` hard-codes `ShowType.setUp` in two places. One is `initB`, where it calls `LandingStats.getCommonAddress` for the background texture. The other is `initBall`, where it calls `LandingStats.getElements` for the sprite list. Because of this, any screen that builds a renderer gets the applied wallpaper's assets, whatever it actually wants to show. I'll pass the show type in as a constructor parameter that defaults to `ShowType.setUp`, store it privately, and use it in both calls. I prefer this to a mutable setter because the value is read during texture and sprite init. A setter changed after that point would leave the renderer with mixed assets unless it also triggered a reload. With the default in place, existing `WallpaperRenderer(context)` call sites behave exactly as before. Only a new caller, probably the detail or preview screen, needs to pass a different type. That caller still needs to be found and checked.

While I'm in the draw loop, I'll switch `ball.getPointerId()` to Kotlin property access, `ball.pointerId`. This assumes the ball class exposes a `pointerId` property, which I should confirm. A test should check two things. First, constructing the renderer with a non-default type makes both the background address and the element list come from that type. Second, the default constructor still reads from `setUp`.